PersonalizedFragment no longer compiles against the current view model and model code. Login state is now a function on the shared API request layer rather than a property. The saved-card copy's timestamp field also goes by a different name on StreamQuestion. The fragment needs to build again, and saving a card should keep working the same way for signed-in and signed-out users.

HandleApiRequest now exposes isLoggedIn() and isNotLoggedIn() as functions instead of getter properties. Callers such as AnswerViewModel are switching to the call form. PersonalizedFragment still reads personalizedViewModel.isLoggedIn as a property in two places: the stream card redirect and onCardSaveClicked. It also builds the saved copy of a StreamQuestion with the named argument activeTime. I'm assuming the personalized view model's login check probably follows the same function shape, and that StreamQuestion now names the timestamp updatedAt. Both of those need a quick look in those classes. I'll change the two reads to calls, rename the constructor argument and update the comment that describes the copy. I won't add a property wrapper back, because the shared layer has deliberately moved to functions.

Behaviour stays the same. Signed-out users still only get a toast. A card with a null cardId still skips the save. The copy keeps id 0, streamType "saved_card" and the current time, now in updatedAt. A test should check that a logged-in save passes updatedAt and streamType correctly, and that a logged-out click makes no saveCard request.